The quality and difficulty labels on the mission evaluation screen come from a helper that takes a 1–5 rating but indexes its label array one position too high. A rating of 5 probably runs off the end of the array. It works only because callers pass a zero-based value. Ratings 1 to 5 should map cleanly to the first through fifth label.

Today `MissionDetailViewModel.pickLabel` rejects anything outside 1..5 by returning `labels[0]`, then returns `labels[value]`. Its guard assumes a one-based rating, but its indexing assumes a zero-based one. In `MissionEvaluateFragment`, both the quality and difficulty blocks ceil the score, clamp it to 1..5 and then subtract 1. The resulting 0 falls into the fallback and 1..4 index directly. The labels come out right, but only because the two mismatches cancel. Any caller that trusts the guard and passes 5 probably indexes past a five-entry array.

I will make `pickLabel` subtract 1 internally and drop the `- 1` in both fragment blocks, so the clamped 1..5 value goes straight in. I prefer this to changing the guard to 0..4 because the helper's check and the scores shown to users are already one-based. Scores at or below 0 clamp to 1 and give the first label. Scores above 5 clamp to 5 and give the last. Other callers of `pickLabel` still need a look in case they rely on the old zero-based behaviour. A test should check that 1..5 map to `labels[0]..labels[4]`, that 5 does not throw, and that 0 and 6 fall back to `labels[0]`.